In the account profile screen, the helper that builds the request body for saving a profile is named getParams_2. The name says nothing about what it does. It should have a descriptive name so readers can tell it collects the user's edited fields for the save request.

profileSave calls getParams_2, which creates a JSONArray. It walks every item in the adapter, casts each holder to AccountDataOldDelegate.AccountDataOldHolder, and builds the parameters from it. profileSave posts the result to HttpPath.profileSave, but only when it is non-null. The suffix "_2" is unclear and does not explain the method. It hints at an earlier variant, but nothing here says what that was. The method's own Javadoc says only "获取参数" (get parameters). A name like getInputParams says that the data comes from the user's input rows.

This is a pure rename, so behaviour stays the same. The loop, the casting and the null check in profileSave are untouched. The method is private, so I only need to update the one call site in profileSave. I should still search the class for any other reference, just in case. No new test is needed beyond checking that saving the profile still sends the same array.